Every call site that issues an API request passes an extra helper object, such as ToolsDataStoreImpl$sendDevicePermissions$$inlined$executeRequest$default$1, as the last argument to executeRequest. Each call site also imports one of these helper classes. This adds noise and ties callers to oddly named per-call classes. Requests should be issued with just the action, the params and the flag, and sending device permissions and updating Zendesk data should behave as before.

Right now sendDevicePermissions builds a DevicePermissionsParams from its three arguments. updateZendeskData uses an empty Object as its payload. Each then calls requestExecutor.executeRequest with the ApiAction, the payload, true, and a freshly made instance of a class from com.brirelor.wakiex.data.datastore whose name is unclear. That object carries no data from the caller. It seems to exist only to satisfy a four-argument signature, so I want to drop it and call the three-argument form. That also drops the two imports.

I am not wrapping those helper instances in a shared factory. The point is that callers should not know about them at all. This only compiles if executeRequest has a three-argument overload on the executor type, so I probably need to check that signature and what it returns. The same cleanup belongs at the other call sites, including TalkRatePresenter, AnalyticsSender, ExceptedCountriesPresenter, DialogClickListener, ClubUpdater and GiftListPresenter. Some of those currently call request or createFlow with the extra argument, so they switch to executeRequest as well. A test should pin down two things. First, sendDevicePermissions still sends SEND_DEVICE_PERMISSIONS with a payload matching its arguments and the flag set to true. Second, updateZendeskData still sends UPDATE_ZENDESK_DATA with an empty payload and true.